On the timed reading detail screen, leaving is unreliable. After the countdown ends, pressing back can still show the "leave early" warning. In some states back does nothing at all. Keys other than back, such as volume, can pop up the exit warning. The timer also keeps running after the screen is closed. Back should behave predictably once the time is up, and only back should trigger the timing checks.

When timing is enabled, an unhandled key in `onKeyDown` goes into the timing checks, and the key is not checked. Pressing a volume key can therefore open the exit dialog. The dialog appears while `remainingTime` is neither -1 nor 1. The countdown's `onFinish` only sets `finishState = 1` and leaves `remainingTime` at whatever the last tick stored, so the "not done yet" dialog can still appear after time has run out. Setting `remainingTime = 1` in `onFinish` makes the existing check treat the countdown as complete. When the dialog is skipped, only `finishState == 2` closes the activity and only `finishState == 3` reports the finish. Any other value, including the 1 that `onFinish` sets, makes back a silent no-op.

I'll make every state other than 3 close the activity, and keep 3 calling `viewModel.finishReading`. I'll restrict the timing branch to `KEYCODE_BACK`. What non-back keys fall through to when timing is enabled still needs a look. `onDestroy` should cancel `countDownTimer` when it is not null, so ticks and `onFinish` don't fire against a destroyed activity. Tests should cover these cases: back after the countdown ends closes the screen with no dialog; a volume key during timing shows no dialog; back in state 3 still reports the finish; and destroying the screen mid-countdown stops the timer.